When the system destroys and later recreates the broadband fault screen, for example after process death or a configuration change, the dispose fragment comes back with its time, phone number, fault, account, broadband type and fault phenomenon all empty. It should show the same ticket details after recreation as it did when first opened, so the user can keep handling the fault.

Right now the static factory newInstance writes the six strings straight into the fragment's fields: mTime, mPhoneNumber, mFault, mAccount, mBroadbandType and mFaultPhenomenon. When the framework rebuilds a fragment it calls the no-argument constructor and never goes through newInstance, so those fields stay null. Unlike those fields, the arguments Bundle survives that restore. So I'll put the six values into a Bundle under string keys and call setArguments. Then onCreateView reads them back into the same fields, before the existing cast of getActivity() to BroadBandFaultActivity. That way the rest of the class keeps using the fields unchanged.

I could keep the fields and save them in onSaveInstanceState instead. But arguments are the standard way to carry construction data, and they cover the first creation too. The sibling fragments get the same treatment: the accept fragment uses matching keys, and the type and phenomenon fragments store their JSONArray as text. Values that were null are stored as null and come back null, same as before. A test should recreate the activity, for example by rotating it, and check that all six values still display.